Opening a book from the bookmarks list or the home list goes through a small helper in GlobalVariable, so readers can't see at the tap handler which globals a tap overwrites. I want each screen to set the current-book state itself, with the same values as today.

Right now the bookmarks tap handler calls GlobalVariable.selectBook. That sets BOOK_NAME to BASE_BOOK_NAME plus the row's name, and also copies BOOK_URL, BOOK_ID, toolbarTitle and bookModel, then resets BOOK_PAGE to 0. After that the handler starts PdfReaderActivity. HomeActivity does the same and then sets BOOK_TAG. Its comment warns that these writes happen before any branch, so a store-link row also overwrites them. With the helper in the way, that comment points at writes nobody can see. I'll write the six assignments directly in each handler and then delete selectBook, so GlobalVariable holds only state and the database accessor.

The values and the BOOK_PAGE reset must match the helper exactly. The bookmarks path still does not set BOOK_TAG, which is the same as today. Before deleting the helper, I need to search for any other callers, or the build breaks. A test should tap a bookmark and check that BOOK_NAME is prefixed, that URL, id, title and model match the row, and that BOOK_PAGE is 0.